The tracking events (duration, accumulate and plain track events) and the screen-property helpers still take the old visualization-assist types for properties and field annotations. They need to accept the screen-properties type and tracked-field annotation now used for screen data, so callers can attach screen properties to events.

Right now the duration event's `add(target)` takes a `TrackSerializable` from the visualization-assist package. It passes that target to `TrackParseUtil.convertToJsonByTrackField` to fill `jsonData`, then returns `this` as T. The same signature appears in `TrackEvent` and `AccumulateTrackEvent`. It also appears in `Activity.screenProperties()` and in the `getKvProperties()` overrides inside `StatExceptionHandler`. The parser reads fields annotated with `TrackField`. The property model is moving to `ScreenProperties` and `TrackedField` in the `properties` package. Every use of the old type has to move with it, or the overrides and the `TrackScreen.screenProperties` return will not line up.

In this file I only swap the import and the parameter type of `add`; the body stays identical. The interface that declares `add` probably needs the same change, and I still need to check that. A test should check that fields annotated with `TrackedField` on a `ScreenProperties` object are written into `jsonData`. It should also check that a field whose annotation value is empty falls back to the field's name.